The composable callback classes, including the state callback that reports download progress and recomposes the log line, soundboard button, button grid and session views, are written against unclearly named in-house function interfaces: a two-argument one with method `k` and a zero-argument one with method `d`. The Kotlin widget entry points are moving to standard Kotlin function types. These classes need to agree with them. Callbacks should be standard Kotlin functions so Kotlin code can pass lambdas straight in and call them normally, with no casts that fail at runtime.

Today `StateCallback` implements `t3.e_2` and does its work in `k(obj, obj2)`, switching on `kind`. Kind 0 treats the two arguments as Longs, an amount so far and a total. The other kinds treat the first argument as the composer, compute flags with `L.d_2.Y(this.index | 1)`, and call `p.k`, `SoundboardViews.ButtonGrid`, `p.d` or `SoundboardViews.SoundboardButton`. On the way, `callback` or `path` is cast to `t3.a_2` or `t3.e_2`. The `ButtonGrid` and `SoundboardButton` wrappers are changing to take `(Any?, Any?) -> Any?` and `() -> Any?`. Once they do, those casts no longer hand over the types the wrappers expect, and the code around them has to move as well.

I'll have the class implement `Function2` and rename `k` to `invoke`. Each cast inside becomes `Function0` or `Function2`, and the dispatch and flag handling stay exactly as they are. I could instead keep the in-house interfaces and wrap them in adapter lambdas wherever they reach Kotlin. That adds an allocation at every call site and gives a new object identity on each composition, which probably disturbs remembered values and skipping. It also leaves two parallel callback types in the codebase. A consistent switch avoids all of that.

The risk is at runtime. `callback`, `path` and `target` are plain Objects, so a producer that still builds a `StateCallback` with a `t3.a_2` would compile but throw `ClassCastException` when composed. Every constructor of these classes has to pass standard function types. The same change goes into `SettingsContent`, `ScaffoldContent`, `NavigateBackLambda`, `PackActions` and `ConfigScreen`. Any direct calls to `.k(...)` or `.d()`, like the clock read in `PackActions`, become `invoke`. Whether anything else still implements or calls the old interfaces needs a search across the project.

A test should cover each kind. It should check that the right composable receives the same arguments and flags as before, and that kind 0 still reports progress from two Long values. It should also pass a plain Kotlin lambda as the click or adjust callback and confirm that it runs.